The account security screen's view binding looks up its child views by snake_case resource IDs. The layout IDs are being renamed to camelCase, so the binding must resolve the re-bind email, re-bind phone, delete-account and private-email-tips views under their new names. Otherwise the screen fails to build or to bind.

Right now `AcAccountSecurityBinding.bind` resolves each child view through `ViewBindings.findChildViewById` using `R.id.tv_re_bind_email`, `R.id.tv_re_bind_phone`, `R.id.btn_delete_account` and `R.id.tv_private_email_tips`. If any lookup returns null, it breaks out of the `missingId` block. Once the layout declares these views with camelCase IDs, the old `R.id` fields no longer exist. The binding then either fails to compile or, with stale resources, reports a missing ID at runtime. The Java field names are already camelCase (`tvReBindEmail` and so on), so the fix is to point each lookup at the matching camelCase ID and leave the null checks and control flow untouched.

The layout XML and any other code still referring to the snake_case IDs probably need the same rename, and that still needs a look. A quick test would inflate the screen and check that `bind` returns all four views non-null rather than throwing for a missing ID.